The generated binding classes, CheckBoxItemBindingImpl among them, are written against data binding names that are unclear: an `e_2` component type, a `ViewDataBinding.d` includes type, and single-letter methods like `g()`, `o()`, `q()`, `x()`, `z()`, `t()` and `u()`. They are hard to read and review, and they don't match the documented data binding API. I want these classes to use the standard names: `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. Behaviour must stay exactly the same.

Each binding implementation follows the same pattern. The public constructor maps the views into an Object array through a static helper on ViewDataBinding: `t` when there is a single root View and `u` when there is a View array. The private constructor casts slots into the superclass fields, sets `mDirtyFlags` to -1, clears the tags, tags the root with `z` or `A`, and then calls `q()`. `q()` sets the flag to 1 under the lock and calls `x()` after the lock is released. `o()` reports true while the flag is non-zero, and `g()` resets it to zero. None of that logic needs to move. The problem is only that the names hide what each call does. Someone reading CheckBoxItemBindingImpl has to guess that `o()` is the pending-bindings check and `g()` is the bind step.

I am going to rename the calls and override names in place rather than adding wrapper methods. The classes override superclass methods, so the override names must match the real abstract and public methods on ViewDataBinding. Wrappers would leave the unclear names in place and could produce overrides that never get called. Two overloads fold into one name each. `t` and `u` both become `mapBindings`, split by View versus View[]. `z` and `A` both become `setRootTag`. For CheckBoxItemBindingImpl I keep the count of 4, meaning the root at slot 0 plus three mapped views, and I keep the bindings[3] and bindings[1] casts unchanged. The same edit has to go through SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl, RecyclerWithTitleBindingImpl and probably other Impl classes. Any leftover reference to `e_2` or `ViewDataBinding.d` would break the build. Several comments still mention `q()`, `o()` and `g()`, so they need a look afterwards.

A test should construct each binding and check three things. First, `hasPendingBindings()` returns true straight after construction, because `invalidateAll` leaves the flag at 1. Second, it returns false after `executeBindings()`. Third, calling `invalidateAll()` again sets it back to pending. It should also confirm that each field receives the right view from its slot.